When the user presses back and no rate dialog is due, nothing happens: the handler for the rate-dialog message just stops, so neither the exit ad nor the exit routine runs and the back key looks dead. Back should always lead somewhere. If no rate dialog is shown, it should go on to the exit ad, as it does on the other exit path.

In the handler's showRateDialog case, AdManager.shouldShowRate() decides everything. When it is true, the rate dialog opens with exitRun as its follow-up. When it is false, the case falls through to break. The comment there even says exitRun is never posted in that case. So the back key produces no visible response. The natural next step already exists as the showAdDialog message, which is message 7 according to the comment I am writing. Rather than posting exitRun directly, which would skip the exit ad entirely, I will send showAdDialog from an else branch. That way the no-rate path joins the normal exit-ad flow and whatever that case does on close. I also update the comment so it describes the new behaviour.

Separately, the ad listener type in this code base is now ads.core.ChainedAdListener instead of app.ads.lib.loader.ShowListener. The new GiftDisplayActivity and other code use it. So the import changes, and so does the explicit null cast passed to showInterstitialWithFallback in case 211. The cast is still needed to resolve the overload.

A test should cover both branches. With shouldShowRate false, a showRateDialog message should lead to exactly one showAdDialog message. With it true, no showAdDialog should be sent.